The summary dialog shown before sending a request registry shows the creation date as a raw, unformatted value. Under the header it shows a fixed "materials counted" label with no number. It should show the date formatted the way the request summary shows it, and the real count of materials, in singular or plural form. Users need both to check the request before they send it.

Right now RequestRegistrySendSummaryDialogContent builds its header with RegistryHeaderData and passes registry.creationDate.toString(), so the date appears unformatted. The text under the header uses stringResource(R.string.dialog_materials_counted_plural) with no argument, so it never reflects the cart. The request summary already has RequestSummaryDialogContent, which takes the modifier and the registry. I'll reuse it for the header instead of formatting the date here again, so the two dialogs agree. The dialog can't know the count on its own, so I'll add a materialsCounted parameter. CartScreen will pass materials.size. A count of exactly 1 picks dialog_materials_counted_singular, and any other count uses the plural. Both strings need to take the number as a format argument, which I still need to confirm in the resources.

The send-request job test in RequestsJobsTest should check the text, not just the title. After "Title send request summary" appears, it should find today's date as dd/MM/yyyy. That assumes RequestSummaryDialogContent uses that pattern, which I still need to check. It should also find the plural string formatted with 2, the number of materials this scenario should have in the cart. That means importing R, SimpleDateFormat and Date in the test.